The interface for element-like nodes in the diff package is called `Node2`. The name says nothing about what the type represents, and a sibling locator type carries a similar numbered name. The numbered names make the diff code hard to read and to navigate: you have to open the type to learn what it is. The types should get descriptive names that say what they model, and every user of them should follow, with behaviour unchanged.

In this class, `TokenSequence` keeps a parallel array of `Node2` beside its `names`, `values` and `kinds` arrays. The constructor takes a `Node2` root and walks `root.getElements()`. It uses an `instanceof Node2` check to pick out element entries from the general `DiffNode` list, and then casts them. `grow()` copies the node array into a new one of the same type, and `add` takes a `Node2` together with a `TextNode`. Nothing here depends on the name itself. The problem is only that `Node2` is opaque, while the interface actually describes an element with a name, type, attributes, children, descendants and depth. I'm renaming it to `ElementNode` and changing every reference in place. I'm not adding a deprecated alias or a wrapper type. Keeping an old alias would leave two names for one concept and would put the confusion back.

Because this is a pure rename, the `instanceof` test, the casts, the array allocations and the `System.arraycopy` in `grow()` all keep their behaviour. Only the type token changes. The same edit spreads across the interface declaration (including `Comparable<ElementNode>` and the list return types), `DocumentHandle`, `Emitter`, the equality tests, `ListRange`, `NodePair` and `XmlComparator`'s import. The locator base class gets a descriptive name too, `SymbolLocator`. Other files probably still refer to the old names, so I'll search the whole project, including comments. No new tests are needed. The existing diff tests should pass unchanged, and a clean compile with no remaining `Node2` reference is the main check.